The map screen can crash when an async maps or map-locations response arrives after the user has left it. Late callbacks should be ignored once the fragment is no longer attached, instead of updating views or resources that are no longer there.

VzMapFragment starts two asynchronous requests. In the first callback it calls loadingListener.onLoaded(), passes the maps to MapsCoordinator.setData(maps), and then calls displayDetails(), which probably touches views or needs a context. The MapLocationsNotifier.onSuccess callback assigns mapLocations and starts working through the list. Neither callback checks whether the fragment is still attached. If the user navigates away before the response comes back, these steps run against a detached fragment. That is the likely source of the IllegalStateException or NPE.

I'll return early when !isAdded. In the maps callback I keep onLoaded() and setData() running before the check: the loading listener still needs its signal, and the coordinator's data does not depend on this fragment's UI. Only displayDetails() and the view refresh after it are skipped. In the locations callback the guard goes first, because everything after it feeds this fragment's view. Checking isAdded is simpler than cancelling the requests, since I don't know whether the API allows cancellation. A test should detach the fragment before each callback fires and confirm that nothing crashes and MapsCoordinator still gets the data.